When the leaderboard response can't be parsed, for example because the JSON is bad or the "status" key is missing, the user sees nothing: the error is only printed. The user should get a short "Something Went Wrong" message, the same as with other failed statuses.

Today the callback parses content into a JSONObject and checks whether "status" equals "200". On success it logs, stores the response and reloads the shelf. Any other status shows a toast. If parsing throws, or the "status" key is absent, control falls into the catch block, which only calls printStackTrace. So a malformed reply leaves the screen unchanged with no feedback, even though the non-200 path already tells the user something.

The fix is to show a short toast in the catch, using fragment.getActivity() as the context, just as the other toast path probably does. I also need to update the comment above the status check so it no longer says the catch only prints. I keep the stack trace for debugging.

One edge case: if the fragment is already detached, getActivity() may return null. That needs a check against how the existing toast handles it. A test should feed invalid JSON and a body with no status, and assert that the toast appears.